The rarity picker dialog calls its fragment host, dialog hook and AlertDialog.Builder through short, unclear method names (d(), n(), b(), c(), a()). They do not match the documented API, so the code is hard to read and review. Because b() is overloaded for the title, the view and one of the buttons, it is easy to give a button the wrong role. I want the dialog written against the standard, readable names, with exactly the same behaviour: same title, same list contents and filtering, and the same buttons in the same roles. The sibling picker dialogs should be brought into line the same way.

Today loadRarities builds a RarityCatalog from d() and, when albumId is zero or more, gets the DatabaseManager from d(). It then queries distinct rarities from coin, adding a where clause on album only when albumId is positive. The dialog method n(Bundle) inflates R.layout.catalog through d()'s layout inflater and builds an AlertDialog.Builder on d(). On the builder it calls b() with the title string, b() again with the view, b() with all_rows when showAllRows is set, and c() with android's ok. It returns a(). Nothing in these names says which call sets the title and which sets a button. Whether n is really picked up as the dialog-creation hook depends on BaseDialogFragment, which still needs a look.

I'll rename each call in place to the documented meaning. d() becomes getActivity(), n becomes onCreateDialog, a() becomes create(), and the builder calls become setTitle, setView and the button setters. I considered adding small helper wrappers that keep the short names. I'm not doing that, because it keeps the unclear layer instead of removing it. The tricky part is the overloads. b(int) and b(View) are told apart only by argument type. The two-argument b and c must keep their roles in this file: all_rows with RarityConfirmListener becomes the neutral button, and ok with RaritySelectionListener becomes the positive one. CountryPickerDialog calls the super dialog method first, but this file never did, so I won't add that call here. The SQL, the adapter and the ListView setup stay as they are.

The Country, Metal, Mint and Catalog pickers need the same renaming. Their button mappings have to be read per file rather than copied from this one. A test should open the dialog and check several things. The title should be text_coin_rarity. ok should sit in the positive slot. The all_rows button should appear, as neutral, only when showAllRows is true. The list should hold every rarity for albumId -1, rarities used by any coin for 0, and only that album's rarities for a positive id.